The store/reader API singleton is being renamed from StoreApi to BookApi across the app. This group view fragment still imports and calls the old name, so it will not compile once the class is renamed. Callers need to reference the new name with no change in behaviour.

In GroupViewFragmentBase, the background step that loads the title's volume list gets its session from StoreApi.getInstance().getSession(). It then passes that session, together with mTitleId, mSeries, mRelatedPayTitleId, the edit flag and the magazine flag, to GroupViewDatabaseAccess.getTitleVolumeSmallListFromServer. The class in app.storage is being renamed to BookApi, so the import and this one call site have to follow. The methods, getInstance() and getSession(), should keep the same behaviour under the new name. I'm only renaming references, not adding a compatibility alias, so every caller has to move.

Other callers need the same edit: the access error handler, the search, shelf and home fragments, the viewer activity, the logger and the service connection. Any remaining reference to StoreApi should still get a project-wide search. No logic changes, so the main check is that the build succeeds. A test would confirm that the group view still loads the volume list from the server using the session obtained through the renamed class.